The film list adapter loads its images (the "all" category icon, the category icons drawn onto TextViews, film posters and the theme header image) through calls with unclear, single-letter names on a class called `b_2`. Nobody can tell what these calls do without looking them up, so the binding code is hard to review or change. The other adapters that load images in this same way are being moved to the standard Glide API. This adapter should follow them, and every image should still load into the same view or text target as it does now.

In `onBindViewHolder`, every image goes through `f.a.a.b_2.u(context)`, written out in full inline rather than imported. A call to `p` follows when the source is a mipmap resource id, such as `R.mipmap.film_category_all` or `R.mipmap.film_theme`. A call to `r` follows when the source is a URL or string, such as `category.getValue()` or `item.getMessage()`. The chain ends in `r0` when the target is a `DrawableTextViewTarget` and in `u0` when it is an `ImageView`. The sibling adapters use the same pattern and are being mapped onto `Glide.with(...).load(...).into(...)`, with `error` and `placeholder` where they apply. So I read `u` as `with`, `p` and `r` as the resource and string overloads of `load`, and `r0` and `u0` as the target and view overloads of `into`. This file has no placeholder or error calls, so each chain becomes just the three Glide steps.

I write `com.bumptech.glide.Glide` fully qualified at each call site, as the current code does with `f.a.a.b_2`. That keeps the imports as they are. Adding an import would work just as well, but the inline form matches what is already here. The surrounding logic stays as it is. The category loop still reads entries 0 to 6 for game2 to game8, so `getCategories()` still needs at least seven entries. The theme header still calls `equals` on `getBannerUrl()`. A null `getMessage()` is passed straight to `load`, and the current code passes it to `r` in the same way, so any empty-poster behaviour should stay the same. I should still confirm in the running app that posters with a null or empty URL look the same as before.

`DrawableTextViewTarget` has to be accepted by Glide's `into` overload for custom targets. I need to check that it extends a Glide target type and not something from `f.a.a`. The build should compile with no remaining references to `b_2` in this adapter. A test should pin down that each holder type binds its image to the same view as before: the category icons draw onto their TextViews, and the film poster and theme header fill their ImageViews.